Paletted animations misbehave in two cases. An animation with only one frame can fail the first time it is asked whether a new frame is ready, when it should simply report that nothing changes. For multi-frame animations, the area reported as changed for the current frame is taken from the wrong frame's data, so callers repaint the wrong rows. Single-frame animations should always report that they are not ready. The changed area for frame k should match that frame's rows. Scaling must keep working too.

In `AnimatedImage.isReady`, when `frameIndex == frames.length` the code compares against `frames[frames.length - 1].getImageId()`. A one-frame animation has an empty `frames` array, so that branch indexes `frames[-1]` and throws. The cause is that the empty array is not treated as its own case. I will check `frames.length == 0` first and return false, since a single frame never changes. That is clearer than weaving the empty case into the loop-wrap arithmetic. `ImageSequence.loadFrames` has the same weakness: it reads `frameIndices[0]` for min and max. I will return early when the index is empty so `minIndex` and `maxIndex` stay 0, and I will update its comment to match.

`getCurrentFrameArea` returns null for frame 0. Otherwise it indexes `frames[frameIndex]` and wraps to 0 when `frameIndex == frames.length`. Frame 0 is the base image, so frame k is painted from `frames[k - 1]`. The current indexing is off by one, reporting the next frame's rows. Decrementing the index fixes every k from 1 to `frames.length`, and it makes the wrap special case unnecessary.

For tests, I will build a 4x4 paletted stream by hand and read it with `AnimatedImage.readFrom`. A one-frame version must return false from `isReady` repeatedly without throwing. A multi-frame version gets a first delta at 0 ms touching row 2 and a later full frame. After two `isReady` calls, the first of which probably reports the base frame, the second should return true, and the current area's Y should be 2. I will also check that `scale(4, 2)` yields height 2.